When an image message arrives before its upload has finished, so it has no content yet, the message list does not show it properly as that sender's chat. It should appear as the sender's conversation row, with their name and an empty preview until there is something to show. Recycled rows should also keep the correct icon rather than a stale avatar.

The summary path for incoming messages probably expects an image message to carry content. An `ImageMessage` built with null is what arrives mid-upload. I want it treated as a normal chat: the row is keyed to the sender, shows their name, and has an empty description. I don't want to drop or delay the message until the upload completes, because the conversation should exist as soon as anything arrives. I also don't want a placeholder string, since the test fixes the description to "". I still need to check where the description is derived and make it tolerate missing content.

In `MessageListAdapter`, when `msgType > 0` the row sets a resource icon from `GlobalData.getMsgIcon`. A recycled view may still have an `ImageLoader` avatar load in flight that later overwrites it, so I cancel that display task on `mItemIcon` before setting the resource. The test logs in as "86", receives a private message from "1" with an `ImageMessage(null)`, and opens `MessageListActivity`. It waits until the adapter holds 2 rows and row 1 reads "Aiko Tanaka", then asserts that row's description is empty.